In EventPoster, the helper that returns the analytics Tracker is named getEventBus, even though it has nothing to do with an event bus. Anyone reading or calling it gets misled. It should have a name that says it returns the application's Tracker, and every caller should use that name.

EventPoster has a public static method, getEventBus(Context). It casts the application context to PhonebookTransferApplication and returns its Tracker. The class's own send paths use it: the method that builds an event hit with an optional label and value, and postError. Both call getEventBus(context).send(...). The name hints at a publish/subscribe bus, but the method returns the analytics Tracker. I'm renaming it to getTracker so the name matches the return type and the application accessor it wraps. The body, including the cast, stays exactly the same. The doc comment about the cast throwing for other application classes still holds.

Because the method is public static, other classes may call getEventBus directly. I still need to search the project and update those call sites in the same change, or the build will break. I'm not keeping a deprecated alias, because a misleading name that stays around defeats the point. Behaviour doesn't change. The check that matters is that the code compiles, and that any test that posts an event or an error still sends a hit through the Tracker.